On screens larger than the baseline layout, the low-altitude tap hint never shows up. Its altitude check compares the player's y against a fixed 70-unit threshold, but player positions scale with the screen, so the condition stops matching once the layout is stretched. The hint should appear at the same relative altitude on every screen size, and the play test should cover a non-default resolution.

Today `LowAltitudeListener.run()` calls `owner.physics.showPopup()` only when `owner.player.getY()` is below a literal `70.0F` and `physics` is non-null. The rest of the layout is probably laid out in scaled units via `Dimensions` (there is `SCALE_X` and `SCALE_H`). So on a larger display the player's y range grows and never falls under the unscaled 70. That would explain why the hint goes missing. I'll multiply the threshold by `Dimensions.SCALE_H`, since altitude is vertical. That matches how the rest of the layout code probably treats heights. Computing a ratio of y over screen height in the listener would repeat logic that `Dimensions` already holds. The null check on `physics` stays as it is, and I'll update the comment to match.

The play test has the same hardcoding. It taps the menu overlay at 400, 250, which only hits the start area at the default size. I'll scale that tap by `SCALE_X` and `SCALE_H` so `play()` works at any resolution. Then, at the end of the existing test, I'll stop and destroy the current controller and switch Robolectric qualifiers to `w1280dp-h800dp-land-mdpi` through `RuntimeEnvironment.setQualifiers`. Next I'll call `play()` again and run 1.5 seconds. The test should then find a `TapHintGroup` under `screen.hudStage`'s root. One thing still needs a look: whether `Dimensions` recomputes its scale after the qualifier change. If it is fixed once at startup, the second run would pass or fail for the wrong reason.